The preferences class reads the FCM-registered flag in two ways: a getFcmTokenRegistered() function and a fcmTokenRegistered property. Some properties also carry custom JVM getter names. This doubles the API surface. Callers should read the flag one way, through the plain Kotlin property.

Today AppSharedPreferences exposes getFcmTokenRegistered() next to a fcmTokenRegistered var whose getter just delegates to that function. Both fcmTokenRegistered and addDeviceAppVersionCode carry @get:JvmName annotations that rename their getters. The JvmName on fcmTokenRegistered is probably there so its generated getter does not clash at the JVM level with the hand-written getFcmTokenRegistered(). Once that function goes, the clash goes too. So I can move the prefs.getBoolean call with its false default into the property getter and drop both JvmName annotations, leaving ordinary getters.

The only caller I'm changing here is the re-registration check in RequestSyncDataCallback. It switches to OfficeApp.prefs.fcmTokenRegistered, keeps the same == false comparison, and is otherwise unchanged. I still need to search the project for other uses of getFcmTokenRegistered() and of the old JVM names fcmTokenRegisteredValue and addDeviceAppVersionCodeValue, especially from Java code, since those stop compiling. A test should confirm the property still defaults to false and reads true after fcmTokenSuccess().